Names in the rack code are misleading. The compact monitor peripheral calls its rack lookup `cacheBe`, yet nothing is cached because it is re-read on every use. Readers then misread how terminal access works. The rack code should use names that say what things are, with no change in behaviour.

In the compact monitor peripheral, `cacheBe` is a getter that calls `level.method_8321(blockPos)` on every access and casts the result to `RackBlockEntity`. The doc comment explains why: a rack loaded from its save creates its modules before its block entity is in the level. So the name suggests a cache that does not exist. `getTerminal` also shadows it with a local of the same name before checking that the slot holds a `RackCompactMonitorInstance`. I'm renaming the property to `rack` and the local to match. The null check, the instance check and the `markChanged` call stay exactly as they are.

I'm not adding a real cached field, because the comment says the value has to be looked up each time. The plain monitor peripheral has the same getter, so I'll rename it there too. Other rack code gets the same kind of cleanup: the slot loop variables in `RackBlock`, the renderer's `udx` parameter, and the rack key helper alongside `GlobalRacks`. Callers of `cacheBe` elsewhere still need a check. No test should change; the existing terminal behaviour must simply still pass.